Toast calls across the app pass bare integers (0 and 1) as the duration argument, which hides what each message's display length is meant to be. Replace these magic numbers with the named duration values so the intent is readable, keeping every toast's duration unchanged.

In CategoryOptionsListener, the edit branch (optionSelected == 0) and the delete branch (optionSelected == 1) both guard against the blank category. Each warns with Toast.makeText(..., 0). The 0 means the short duration, but a reader has to know the framework's integer mapping to see that. Nothing is broken at runtime. The goal is readability and consistency, so I swap each 0 for Toast.LENGTH_SHORT. That leaves behaviour the same and matches how the toasts read in the other listeners I'm touching.

Where a call passes 1, as in EditPhraseListener's "No Change" message, it has to become Toast.LENGTH_LONG, not the short constant, or its duration would change. Messages, conditions and early returns all stay exactly as they are. There is no logic to test. A compile check plus a quick look that every former 0 maps to the short constant and every 1 to the long one is enough. I still need to sweep the remaining listeners for any leftover literal durations.